The entrance panel view model still calls its list logic through the old entrance helper singleton. That logic now belongs to the entrance list manager, and the old access path no longer fits the rest of the module. Other singletons in the live room are being moved to the same holder naming at the same time.

The view model should reach the current manager so it builds against it. Nothing users see should change: config filtering, sign-in, interaction, activity, treasure box and month task entrances, resets and removals must still affect the general and public panels exactly as they do now.

Every entrance operation in this view model goes through EntranceHelper.SingletonHolder.INSTANCE. That covers isValidKey when loading general_panel and public_panel configs into the entry maps, updateSignInEntrance for "sign-in-new", keepOnlyEntrances in resetEntrances, and updateInteractionEntrance or removeEntranceByKey for interactions. It also covers updateActivityEntrance, updateTreasureBoxEntrance for "goldbox", updateMonthTaskEntrance for "streamer-task", and removeActivityEntrance. The view model holds only the keyed maps and the panel data. All list mutation happens in that singleton.

The entrance list logic is now reached through EntranceListManager. Its holder exposes the shared object as SingletonHolder.instance, with a lowercase field name, not INSTANCE. So the work here is to point every call site at the new owner. The same kind of holder rename is happening elsewhere: PlaybackController.Holder becomes SingletonHolder, and PlaybackChatState's holder is opened up to package visibility. I keep this file consistent with that direction.

I could keep a thin EntranceHelper that forwards to the manager, or add a static getInstance() and call that. Either one leaves two routes to the same state and hides which object really owns the panel lists. The method names and argument orders are the same on the manager, so a direct, mechanical swap at each call is the least risky option. Every call keeps its arguments and its place in the control flow, and no other logic in the view model needs to change.

I have to preserve some details exactly. resetEntrances still names only "streamer-task" and "sign-in-new" for both panels. In the month task path, a visible task updates the entrance and a hidden one removes it by key, in each panel. The public panel call passes getPublicPanelData(), while its sibling calls use publicPanelData directly, and I leave that as it is. The public-only removal path still returns early when the activityId is empty, and otherwise removes the activity entrance by key and activityId. Calls that cover both panels still run general first, then public.

Outside this file, the manager's SingletonHolder and its instance field must be reachable from this view model's package. If the holder is private or package-private somewhere else, the build breaks, so that needs a look. Any other callers of EntranceHelper.SingletonHolder.INSTANCE probably have to move in the same pass, or the old class has to stay until they do. I should also confirm the manager's methods take the same parameter types, since both panel data objects and the entity types are handed straight through.

A test should feed a config with valid and invalid keys in both panels and check that only keys accepted by isValidKey land in the maps. It should pin down:
- the sign-in update in each panel where "sign-in-new" is configured;
- resetEntrances leaving only the two named entrances;
- a visible month task updating, and a hidden one removing "streamer-task";
- the treasure box updating under "goldbox";
- an interaction end removing its key from both panels.

Because the swap is mechanical, the useful assertion is that results match what the helper-based path produced.